The generated error deserializers for the FinSpace Data operations spell out the service's base exception by its fully qualified name every time they fall back to it, and they use a throwaway local variable for the parse-failure message. This makes the generated code noisy and harder to read. The fallback paths should read cleanly while throwing exactly the same exception, message and metadata as they do today.

In throwListPermissionGroupsByUserError, two places build the generic service exception. When the error body can't be parsed, the catch block builds aws.sdk.kotlin.services.finspacedata.model.FinspaceDataException from the message "Failed to parse response as 'restJson1' error", held first in a local baseExceptionMessage, with the parse exception as cause. It then sets error metadata with null details and throws. When the error code matches none of the known codes, the else branch of the when builds the same type from errorDetails.message. The code is right, but the fully qualified name is verbose. Other model types such as ListPermissionGroupsByUserResponse already come in through an import, so the same should hold here.

I'll import FinspaceDataException at the top and use the short name in both spots. The single-use local goes, and the message literal is passed inline. The message text, the cause, setAseErrorMetadata with wrappedCall.response and null, and the known-code branches all stay as they are. I need to check that nothing else in the package declares FinspaceDataException, or the short name would be ambiguous. Sibling deserializers such as throwListDatasetsError get the same treatment, so this belongs in the generator and not in a hand edit. A test should confirm that an unparseable body still gives that message with the original cause, and that an unknown code gives FinspaceDataException carrying errorDetails.message.